Refused dealer stores cannot be fixed and sent back for review. On the refused tab of the store list, tapping "edit" on a row does nothing. The store form, when opened for an existing store, probably still saves it as a brand-new store. The list also stays stale after a save. A dealer should be able to open a refused store from the list, save it as an update to that same store (its id and merchant code), and return to a list that reloads the refused stores.

Today `DealerStoreListActivity.initEvent` only wires the swipe-to-refresh listener. The adapter has no item-child click handling, so the `tv_edit_store` view in each row is inert. The row model `AgentStoreListResponseBean.ListBean` carries only name, date, opinion and thumbnail. Even if the click were handled, there would be no store id or merchant code to pass on. On the form side, `DealerStoreAddActivity` already has an `id_2` field and an `isAdd` flag, but `initView` never derives one from the other. My guess is that saving takes the add path no matter how the screen was opened.

I want to reuse the existing form route, `/user/dealer_store_add`, passing `id` and `merchantsCode` as extras, rather than building a separate edit screen. The form already knows how to submit, so it only needs to decide between add and update. Setting `isAdd` from whether `id_2` is empty keeps the normal add flow unchanged when no id arrives. Besides the click handler, `ListBean` needs `id` and `merchantsCode` fields with getters. I also need to check that the adapter registers `tv_edit_store` as a child click view, otherwise the listener never fires. For the refresh, the list observes `ON_AGENT_STORE_SAVE` on `LiveEventBus` and calls `requestStoreList(tabSelect)`. Whether the form already posts that event after a successful save still needs a look.

The test should open the list on position 1, wait for one row, and click edit. It then checks that the started intent carries id "s-9". Next it launches the form with that intent and presses `btn_save`. It asserts that the update endpoint receives the id and "M009" and that the add endpoint is never called. Finally, the second list request should ask for `merchantsAuditStatus` 4, which is probably the status for the refused tab.